The ErrorContainer Gson adapter, and its sibling adapters in app.di, do not build. Their write and read overrides call JsonWriter and JsonReader methods that throw IOException without declaring it. They also lean on helper types and methods with unclear names (hmw, hmy, hna, hms and a method called INotificationSideChannel), while ProductResponseTypeAdapter refers to the same roles by different names. I want every adapter in the package to compile against one consistent, readable set of helper types, with the serialized output and parsing behaviour unchanged. Right now nobody can build or safely maintain the serialization layer.

ErrorContainerAdapter holds a Gson, a field-index reader typed as hmw and a name writer typed as hmy, and it implements hna. In write it emits JSON null for a null container. Otherwise it opens an object and, only when error is non-null, writes name id 126. It then gets an IapError adapter through hms.INotificationSideChannel and delegates to it. In read it skips a JSON null and returns null. Otherwise it loops over the object, asks the reader for an index, maps index 0 to error and skips everything else. The same name, INotificationSideChannel, is used for the name write, the index read and the adapter lookup. That tells me nothing about what each call does.

There are two problems. The first is compilation. TypeAdapter.write and read declare IOException, and so do beginObject, peek, skipValue and the other stream calls. Overrides that leave out the throws clause therefore fail on the checked exception. The second is naming. ProductResponseTypeAdapter already speaks of a FieldIndexReader with readFieldIndex, a FieldNameWriter and OptimizedTypeAdapter. So the package has two vocabularies for the same three roles, and one of them is unreadable.

I will pick a single set of names and apply it everywhere: FieldIndexReader.readIndex, NameWriter.writeName, GeneratedAdapter, and AdapterFactories.adapterFor for the nested lookup. I add throws IOException to both overrides and import java.io.IOException. I could instead wrap stream calls in try/catch and rethrow unchecked. That would hide real I/O failures from Gson, which expects IOException to propagate, so declaring the exception is the right fix. I keep the constructor shape, the three fields, and the ids 126 and 0 exactly as they are, because the comment says they must match the reader and writer tables.

The other changes have to land together. IapErrorAdapter and ErrorPayloadAdapter get the same renames and throws clauses. ErrorPayloadAdapter also calls jsonWriter.IActivityManager and setServiceForeground, which should be the ordinary value overloads. ProductResponseTypeAdapter moves to NameWriter, GeneratedAdapter and readIndex. The helper types themselves have to exist under these names with these signatures. Any factory that constructs these adapters still needs a look to confirm it passes matching types.

A test should pin down that the behaviour has not moved. Round-trip an ErrorContainer whose error is null and check that the output has no error field and that reading yields a null error. Round-trip one with an IapError and check that the nested fields survive. Feeding JSON null to read should return null. An unknown key should be skipped without failing. Finally, a writer that throws IOException should surface that exception to the caller rather than swallow it.